The contacts list can crash in two ways. A contact with no name and no email crashes when its avatar is drawn. A tap on the star or the row while that item is being removed or rebound can also crash, or act on the wrong entry. Both cases should be handled quietly: draw a fallback avatar, or ignore the tap.

When binding a contact with an empty name, the avatar code reads the email profile with a non-null assertion. A contact that has no email entry in its profiles map throws at that point. The same bind code probably already has a `contactEmail` value for that profile, since the new line relies on it. I'll pass `contactEmail ?: ""` so the avatar generator gets an empty string instead of throwing. I need to check that `createAvatarDrawable` copes with an empty string, for example when it takes the first letter.

The click lambdas given to `ContactViewHolder` take a position and call `getItem(position)`. The holder probably gets that position from the adapter position. During removal or rebinding that value can be `RecyclerView.NO_POSITION`, which is -1, and `getItem(-1)` can throw before the `?.let` null check ever runs. Guarding both lambdas against NO_POSITION handles this where the callbacks are built, so the holder stays as it is. Tests should cover a nameless contact with no email, and star and item clicks at NO_POSITION, which should do nothing.